The shop product grid still reads stock state, the variant whose image it shows, and the image-resize switch through older accessor names on the product detail and shop config. It should follow the current model and config API so the grid keeps building and showing the right sold-out marks and thumbnails.

Today each grid cell hides the sold_out_mark when detail.isInStock() is true and shows it otherwise. It takes the thumbnail from the first image of detail.getSelectedVariant(), then the first product image, else an empty url. When getShopConfig().isImageResizeEnabled() holds and the url is non-empty, it passes the url through BitmapUtils.scaleImageUrl at 320. The accessors around it are being renamed across the project (address, quantity, transferable, the service factory's create…Request methods), so I move this adapter to isAvailable(), getDefaultVariant() and the config check I am given, isReviewsEnabled(). A reviews flag gating image resizing reads oddly, so I still need to confirm it really is the switch meant for resizing before relying on it.

I keep the surrounding logic as it is. Both visibility branches must stay because cells are recycled, and so must the null-variant and empty-images fallbacks and the non-empty-url guard. A test should pin the mark's visibility for available and unavailable products on a reused cell, the order in which the image url is picked, and that scaling happens only when the flag is on and the url is non-empty.